The product-query factory still builds its details-query parameters from internal billing helper types, while the result listener and the billing view model are moving to the public Play Billing API (BillingResult, ProductDetails, the response listeners). The query must now come out as the library's own QueryProductDetailsParams, holding the same seven in-app credit products in the same order, so the listener's by-index reading stays correct. The view models also need to reach their shared-flow and live-data holders through readable names rather than numbered constants, with the same holders behind them.

Today case 5 of ProductsFactory creates a U3.c_2 builder, fills a seven-slot G0.m_2 array from credits_4k through credits_256k, turns it into a list with e5.i_2.N, checks that the list is not empty and that every product has the same type, then stores it through zzai.zzj and returns a G0.n wrapper. That wrapper is not something the public billing client can take. PurchaseUpdateListener is becoming a ProductDetailsResponseListener that reads ProductDetails by index, so the query feeding it should be a real QueryProductDetailsParams.

I keep the array and both checks exactly as they are, because the array slot fixes each product's position and the listener maps index 0 to 6 onto specific price holders. I make the list with kotlin.collections.CollectionsKt.listOf instead of the unclear e5 helper. I start from QueryProductDetailsParams.newBuilder(), copy each checked entry's product field into an ArrayList in list order, call setProductList and return build(). An alternative would be to build QueryProductDetailsParams.Product objects directly and drop G0.m_2, but the existing product builders and the same-type check are written against G0.m_2. Keeping them keeps this change small. I still need to check that G0.m_2 exposes a product field holding a library Product. The isEmpty guard can never fire for a fixed array of seven, but it costs nothing.

I also give ProductsFactory readable aliases: eventsFactory for SHARED_FLOW_6, storageFactory for SHARED_FLOW_7 and visibilityFactory for LIVE_DATA_0. They are plain references to the same constants, so each id and its behaviour stay the same. Callers such as BillingViewModel probably need updating to use the new return type. A test should call the case-5 factory and assert that it returns a QueryProductDetailsParams holding seven inapp products, in order, ending with credits_256k. It should also check that each alias is the same instance as its constant.